The home tab's sign-in block can show the wrong layout. When the cached sign-in status has one task and the fresh answer brings two, the block stays in the one-task layout instead of switching to the list. Each count needs its own layout, whatever the block showed before.

The sign-in flow also has no coverage on the home screen. Tapping a task should claim it and show a coins reward dialog. That dialog's receive area should claim the day's beans: a refusal shows a toast, and success opens the beans dialog with the balance. This flow should be checked end to end.

Today `SignListView` makes its `EasyRecyclerViewAdapter` only once, when `adapter` is null, and reuses it on every later call. On each call it adds the item type for `TemplateTaskInfo` again. It picks `HomeSignSingletemViewHolder` with `sign_single_item` when there is one task, and the list layout otherwise. A comment says this re-registration is how the layout follows the count. As I read the adapter, though, it keeps the first item type added for a class, so later registrations do nothing. The first set of tasks to arrive fixes the layout for good. The home tab first shows the last saved status and then the server's answer, so a cached single task locks the block into the single-item layout even after two tasks come back.

One fix would be to make the adapter replace an existing registration. It is a general-purpose adapter, though, and probably used elsewhere, so changing its rules has wider effects than I want here. It is simpler to build a new adapter on each call, so registration always starts clean. The view then gets the type for the current count. I'll move the comment so it explains why the adapter is recreated. Creating an adapter per status update costs little, because these updates are rare. I still need to check that the new adapter is actually set on the view on every call, not just the first. Otherwise the screen keeps the old adapter.

The reverse case also matters: two cached tasks, then one. The fix covers it the same way, because every call starts from an empty adapter. I'll test the case that actually happens on start-up, which is one cached task and two from the server.

The test needs a logged-in user, or the sign-in request is never made. Start-up's login step keeps the process's first login, which comes from an earlier test's application. So the test resets `UserLogin`'s `initialized` flag through a small subclass, calls `init` again, and sets a session on this test's application. It then writes canned answers for the info block, the sign-in task list, the award call and the user account. It stores a one-task `SignInfo` under `sign_status_key` through `BwCacheUtil`, and opens the home tab.

The first assertion waits until the sign list has two children. That is the regression: with the shared adapter, the list would stay on the single-item layout. The first row's texts should read the coin task's title and its award. A click should send the award request with `userTaskId` 5566 and open a dialog showing +30 and the coins message. I'll let the looper run for two seconds so the dialog's animation settles. Next comes the receive area inside that dialog. With the award answer set to fail, a click should raise a toast saying no beans were received today. With it set to succeed, a click should open a second dialog. That dialog should carry the request for 7788, the +20 beans text, the balance line, the description, and the game link's title from the block's config.

To keep the assertions readable, I'll add a `texts` helper. It collects the non-empty texts of visible `TextView`s in layout order and skips hidden subtrees, so gone views don't leak into the expected strings. I'll also add a `lastLine` helper that picks the last logged request for an API from `MtopGateway.requestLog()`, to check which task id was sent. This needs imports for `ShadowDialog`, `ShadowToast`, `Duration`, `JSON`, `SignInfo`, `BwCacheUtil`, `UserLogin` and `SessionManager`. The class comment should mention the sign-in block too.